The http DataInfo package carries several near-identical response classes: CheckUserInfo, CheckResultInfo, CheckNewResultInfo and GetPhoneResultInfo for result-style replies, and CheckNewPhoneInfo and GetNameInfo for state-style replies. Each screen parses its own copy. We want one shared result type and one shared state type used everywhere, so a change to the response format is made in one place and the classes cannot drift apart.

Today CommentActivity keeps a CheckUserInfo field and parses the user-check response into it with gson.fromJson. It then checks the parsed object for null and shows the server_busy toast when it is. CommentDetailActivity does the same. CheckPhoneActivity, FindPwdActivity, CheckNewPhoneActivity and PhoneRegisterActivity each parse into their own copies, switching on getResult() or calling getState(). These classes appear to describe the same JSON fields. I am collapsing the result-style ones into PhoneLoginResultInfo and the state-style ones into GetPhoneStateInfo. That way every activity parses into a shared type rather than keeping its own duplicate. I am keeping the field names such as mCheckUserInfo to keep the edit small, even though they now read a little oddly.

In this file I only need to swap the import, the field type and the class given to fromJson. The null check stays as it is. Before I rely on this, I still need to confirm that PhoneLoginResultInfo exposes every getter CommentActivity reads from mCheckUserInfo, and that its field names match the keys in this endpoint's JSON. Gson silently leaves unmatched fields null, so a wrong name would not fail at parse time. A test should feed each endpoint's sample response through the shared class and check that the values read back are the same as with the old class.